When the screen is recreated, for example on rotation, while the auto-exec question is up (shown only below API 23), a second copy of the dialog appears over the restored one. Answering the restored copy does not reach the flow, so the answer is lost. Only one dialog should show, and answering it should move the flow forward.

Right now SetUsmAutoExecFlow always builds a new SetUsmAutoExecFragment, sets the flow as its OnAcceptListener and shows it under DIALOG_TAG_AUTO_EXEC. This happens whenever the auto-exec choice is not yet recorded and the SDK is below M. When the activity is recreated, the FragmentManager brings back the old dialog on its own. The listener is probably not restored with it, since it is a plain field set from code. The flow then runs again and shows a second dialog. The restored one has no listener, so accepting it does nothing for the flow.

My fix is to first look up a dialog by DIALOG_TAG_AUTO_EXEC through getActivity().getFragmentManager(). I create and show a new one only when none is found. Either way I set the listener, so a restored dialog reports to the current flow. I prefer this to dismissing the old dialog and showing a fresh one, which would flicker and could drop the user's place. EulaFlow has the same bug and gets the same fix. A test should recreate the activity while the dialog is open. It should check that only one fragment with that tag exists and that accepting it reaches the flow.